The account accessor is named getActivityAccount, which reads as if it relates to an Android Activity rather than the logged-in account. Related names are also confusing, such as the misspelled STATE_COTENTS and getUserId_2. Callers should use clear names describing the currently active account, so the code reads correctly.

In MeInfoActivity, initData asks AccountManager for getActivityAccount, stores the result in a local called activityAccount, and then shows the photo or the default head image and the nickname. The name is misleading. AccountManager already exposes getActiveUserId, so "active" is the word the manager itself uses for the logged-in user. "Activity" here means nothing. I am renaming the accessor to getActiveAccount instead of adding an alias, so there is one consistent name. The local variable gets renamed too, so the screen reads naturally. The null check and the branching on an empty photo URL stay the same.

Every other caller needs the same rename: UpdateNameActivity, MeFragment, MainActivity.select, FenleiDetailActivity, the getAccount helpers in BaseActivity and BaseFragment, BaseLoadStatusFragment, and the tests in AppTest, AccountTest and MeTabTest. While I am in BaseActivity I will also fix STATE_COTENTS to STATE_CONTENTS and rename getUserId_2 to getActiveUserId, and subclasses using these still need a look. Since no behaviour changes, the existing tests should pass unchanged once they call the new name. They cover login waits, nickname updates and photo upload.